The resource list fragments identify their list type with bare integers such as 6 for the department list. Nobody can tell from the code what each number means or which screens share one, so readers cannot safely change them. Give the values readable names without changing the integers themselves.

Right now `ResourceDeptListFragment.getListType()` returns the literal 6. Its sibling fragments do the same with their own numbers: 2 for XHS, 3 for XJRB and the product lists, 7 for UGC, and 1 or 4 for the share list depending on ISGONGGAO. These values leave the fragment. Comments in the XHS and economic fragments say the value is passed on to detail activities through `toDetail`. So a number that looks arbitrary is really a contract, and nothing in the code says so.

I'll give the values named constants in a `ResourceListType` holder in the list base package and use `ResourceListType.DEPT` here, with the matching names in the sibling fragments. I'm keeping plain `int` constants rather than an enum so the `int getListType()` signature and anything downstream that receives the int stay as they are. DEPT must stay exactly 6, and every other name must keep its old number. Whoever consumes these ints, probably switches in the detail or view-model code, still needs a look, so those can move to the names as well. A test should check that each fragment's `getListType()` returns the same integer it returned before.